Right now the lock-screen camera handles only photos. A video recorded over the lock screen never becomes the thumbnail's item, and it is not counted among the media the session may open. Tapping the thumbnail therefore reviews only the earlier photos, and the new recording is left out. Videos recorded in a secure session should update the thumbnail and join the set of items the review may show, just as photos do, so that a locked user can check what they just filmed.

In secure mode, CameraAppUI.setThumbnailUris adds the URI it is given to secureMedia, and the review intent sends that set along as the secure_mode_ids. Photo capture already feeds this path. VideoModule does not: once a recording finishes saving, nothing hands its URI to the UI, so the video never reaches the thumbnail or the secure list. The capture session manager already reports saves through CaptureEvents.Listener.onUriSaved. I plan to register a listener in VideoModule just before createVideoSession and remove it in destroy(). When onUriSaved fires, it posts setThumbnailUris(uri, null) to the main handler, because the UI must be touched on that thread. The listener interface has many callbacks, and every one except onUriSaved stays empty.

Each recording registers the listener again, so I should check whether addListener ignores a listener it already holds. There is also a second way the same URI can reach setThumbnailUris, since other save paths may report it too. For that reason I am changing setThumbnailUris to add a URI only when secureMedia does not already contain it. This stops the ID list from filling up with repeats, and it costs almost nothing.

The lock-screen test keeps the photo checks it has. Then it switches to video mode, waits for isModuleReady, taps the shutter, waits for isBurstRunning, and records for a while before tapping the shutter again. Next it waits until getSecureMedia() reaches size 2, taps the thumbnail, and asserts that the review URI contains "/video/" and that the IDs are exactly {2, 3}. Exact IDs show the photo is kept, the video is added, and neither appears twice. The test also needs ShadowHostStorageManager, which video saving probably queries for free space.